The chat screen's bound callbacks, such as the scroll-to-bottom handler, extend an unclear base class, hl.h_2, and read their fragment from an opaque field `r`. They should be built on the standard Kotlin function-reference base class instead, so they are readable and consistent across the chat code.

Right now ScrollToBottomFunction extends hl.h_2 and passes five arguments to the super constructor: arity 1, the receiver, ChatFragment.class, the name "onScrollToBottom" and the signature "onScrollToBottom(Z)V". Its invoke unboxes the Boolean and casts the field `r` to ChatFragment. When the value is true, cardContainer is shown only if scoreText is GONE; when it is false, the card is hidden. The problem is naming, not behaviour. The base class and field are unclear, and sibling handlers such as NewMessageFunction, LoadMoreFunction and BidSelectedFunction follow the same pattern, so they should all move together.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add the trailing flags argument 0 that its constructor takes. I'll read the fragment through `receiver` instead of `r`. The visibility logic stays untouched. The other references change the same way, and a few still import hl.Intrinsics, which probably needs a later look. A test should check that invoking with true and false still toggles cardContainer according to scoreText's visibility.